The follow list's load-more behaves badly. While the next page is still loading, the pull-to-refresh gesture is turned back on right away. If a page request fails, the page counter still moves forward, so retrying skips that page. Rows appended from a later page can fail to show up in the list. A response that arrives after the view is gone can touch the destroyed layout. Refresh should stay blocked until loading really finishes, failed pages should be retried correctly, and appended rows should appear.

Right now the load-more handler disables `swipeLayout`, calls `getDate(true)`, and enables it again straight away. Because the request is asynchronous, refresh is really only blocked for an instant and the user can start a refresh while a page is still on its way. `getDate` bumps `page` before the request goes out, and `onError` never rolls it back. So after a failure, `loadMoreFail` offers a retry that asks for the following page, and the page that failed is never fetched. In `onNext`, a later page goes through `rowsBeans.addAll`, which probably changes the backing list without telling the adapter, so the new rows may not render.

I'll remember the page number at the start of `getDate` and put it back in `onError`. I'll take out the immediate re-enable and instead enable the swipe layout at the end of both `onNext` and `onError`, so it covers the whole request. For appends I'll switch to `listAdapter.addData`, which goes through the adapter and presumably both adds to the data and notifies it. The page-1 path keeps its clear-and-add into `rowsBeans`.

`onNext` already dereferences `swipeLayout`, so it should return early when that is null, the same way `onError` already checks it. A test should pin down three things. After a failed load-more, the retry asks for the same page. The swipe layout stays disabled until the response arrives. Rows from a second page show up in the list.